The account-switcher bottom sheet does not build against the Fragment API or the app's current component accessors. It overrides and calls methods with unclear short names (i1, y1, K2, i0, g0, R0, b0, h2, and ButterKnife.b) instead of the standard lifecycle and helper methods. It also reaches settings, accounts, configuration and PIN state through accessor names the storage manager and app components no longer use. The fragment should compile and keep its current behaviour: the same list building, sorting, click rules, PIN gate and dismiss points. The same cleanup is under way in the other fragments and presenters.

Today the sheet overrides `i1(Bundle)` and `y1()` and marks both with `@Override`. It closes itself with `K2()`, gets a context through `i0()` and its arguments through `g0()`, and checks attachment with `R0()`. It reaches the host activity through both `b0()` and `h2()`, and binds views with `ButterKnife.b`. None of these names is clear. They do not line up with what `BottomSheetDialogFragment` and ButterKnife expose, so the `@Override` methods would not compile at all. From how each is used, they map onto `onCreate`, `onPause`, `dismiss`, `getContext`, `getArguments`, `isAdded`, `getActivity`, `requireActivity` and `bind`. I'll switch to those names directly. Keeping the short names behind forwarding methods would only carry the confusion forward.

The second source of breakage is the accessors on the shared singletons. The storage manager now hands out username and mobile through `getBridge()` and PIN state through `getStorageAccess()`. On the app components, the account list comes from `getReminderHelper()` and the mobile-login flag from `getResourceBridge()`. The presenter and task-list code are moving to the same accessors, so `getSettings`, `getAccountManager`, `getConfig` and `getPinManager` have to go here too. Otherwise this file would be the one holdout that no longer builds.

Behaviour has to stay exactly as it is. `getCurrentUserEmail` and `getEmailArgument` still return null only when there are no arguments, and "" when the key is missing. `buildAccountList` relies on that null-versus-empty distinction, so the null check stays on `getArguments()`. The `TYPE_ACCOUNT` branch still runs only while the fragment is added. When a PIN is set, the activity-level check and the cast to `MainActivity` use `requireActivity()`. That call throws if the fragment is detached, but it sits inside the `isAdded()` guard, so it is safe there. The `hasPinCode` call takes `getActivity()`, which matches what it received before. `getContext()` in `onViewCreated` is fine, because the view exists at that point.

The dismiss points stay where they are. `postSelectionEvent` posts and then dismisses, `onDataFailed` dismisses without posting, and `onPause` calls super and then dismisses. I'm not changing the order in any of them. The account sort still depends on the mobile-login flag, now read from the new bridge.

One thing I'm leaving alone in this pass is the `EventBus.getDefault().l(...)` call in `postSelectionEvent`. `CountryListFragment` is moving to `post`, and this call probably needs the same look. I'll check how the EventBus dependency resolves before touching it, rather than guessing. The other fragments also need the same renames. `TasksFragment` uses `b0`, `i0`, `h2`, `i2` and `C0`, and `CountryListFragment` uses `i1`, `K2` and the `recyclerView.h` decoration call. `ProfilePresenterImpl` needs the accessor renames, and its scheduler imports are moving to RxJava's `Schedulers`. Any remaining callers of the old accessor names still need a look.

Tests should pin down behaviour, not names. With no arguments the email is null, and with arguments but no key it is "". Tapping the row whose username matches the stored username does nothing. With a PIN set, a `TYPE_ACCOUNT` tap calls `onDataAuth` on the activity and posts no event. Without a PIN, it posts an `AccountToggleEvent` with the selected email, username and mobile, then dismisses. `onDataFailed` dismisses and posts nothing. Pausing the fragment dismisses the sheet. The list is sorted by mobile when mobile login is enabled and by email otherwise, and the add-account row is present even with no stored accounts.